BitmapFont's public methods have one-letter names (a, d, b), and TextBounds' width field is a. Callers and the engine test can't tell setting scale from setting colour or drawing. Give them descriptive names so calling code and tests read clearly.

BitmapFont exposes several overloads of a(...). With a float it sets the scale. With no argument it returns the scale. With a Mode it sets the colour. With a CharSequence it returns TextBounds. With a Batch and coordinates it draws. There is also d() for line height and b(String) for the fixed-width glyphs, and the TextBounds width lives in a field named a. Because the overloads are resolved only by argument type, a call like font.a(1) in EngineTest gives no hint that it changes the scale. I'm renaming these to setScale, getScale, getLineHeight, setColor, getBounds, draw and setFixedWidthGlyphs, and the field to width. Behaviour stays the same.

Keeping the old names as deprecated aliases would keep the ambiguity, so I'll rename outright. That means every caller has to change in the same step: NewRecordPanel, Label, TextUtil, GameAssets and this test. Other callers probably exist and need a search. In the test, the assertions stay as they are, line height 18 and "Best:" widths of 34 and 68. Only the method names change, so the test still pins that scale 2 doubles the measured width.